The banner pager misbehaves in two ways. When no advertising is available, every page clears the whole container before adding its placeholder banner, so pages wipe out their neighbours' views. Also, tapping an activity banner crashes when its data lacks a shop ID. Each page should keep its own placeholder, and a missing shop ID should not crash the tap.

In instantiateItem, the no-advert branch (isNoAdver == 1) creates an ImageView and calls container.removeAllViews() before adding it. A ViewPager keeps several pages attached at once, so each call strips the views of adjacent pages. That probably leaves blank pages or breaks destroyItem when it later tries to remove a view that is already gone. The adapter should never manage the container wholesale. It should add only its own view, so I drop the clear and let each page add its own placeholder. I also need to check that destroyItem removes exactly the object returned for that position.

In myToActivityId, tempMap.get("shopId").toString() throws a NullPointerException whenever the key is missing. I read the value once and put it on the intent only when it is non-null. ShangPinXiangQingActivity then sees no "shopId" extra and not an empty string, which it probably already copes with, though that is worth a look. "activityId" is still dereferenced without a check, so it stays required. Tests should swipe across several no-advert pages and check that every page keeps its image. They should also open an activity banner whose map has no shopId and confirm it launches without crashing.